BuilderEditText no longer fits the rest of the app: its superclass has an unclear name, and the colour accessor it uses for the empty-field hint is out of step with MainActivity's current colour accessors. It should build against a clearly named AppCompat text view and draw its hint in the app's primary colour.

Right now BuilderEditText extends androidx.appcompat.widget.z, a superclass whose name tells a reader nothing. Its constructor copies getPaint() into hintPaint and loads Roboto-Light from assets. It then casts the context to MainActivity and calls getHintColor(). Related code is moving to property-style accessors on MainActivity: SumView now reads backgroundColor and textColor, and HtmlElement reads highlightColor. So getHintColor() is probably no longer the right call. I will switch the hint to getPrimaryColor(), which should also be callable from Java if primaryColor is a Kotlin property, but I still need to confirm that accessor exists. I am not adding a dedicated hint-colour accessor, because that would push against the consolidation of MainActivity's colour accessors. I will make AppCompatTextView the named superclass.

The MainActivity cast stays as it is, so any other context still throws ClassCastException, as the comment says. AppCompatTextView is a text view, so I need to check whether callers expect editable input from something named an EditText. A test should create the view in a MainActivity and check that hintPaint's colour equals the primary colour and that the Roboto-Light typeface loads without error.